On tablets held in portrait, the catch-up and search result grids can lay out wrongly. The horizontal padding between columns is worked out from the screen height, so it comes out too large, and the first cell may be pushed off the grid or have no visible content. Phones and landscape tablets look fine. Portrait tablets should space their columns from the screen width, the way the column width is already computed, and the browse tests should catch a grid that is not actually drawn.

In GridRecyclerView, the padding between columns is split into widthInColumns + 1 gaps. On phones, that space comes from the width. Every non-phone device takes the other branch, which subtracts itemSize * widthInColumns from ScreenUtils.getScreenHeight. The comment there even admits that tablets use the height "even in portrait, unlike computeColumnWidth". In portrait the height is the long side. The leftover space is therefore much larger than what the row really has, so the gaps swell and the cells probably get pushed past the grid's right edge or out of view.

The fix I want is to make the padding follow computeColumnWidth. That means the height branch applies only to tablets in landscape, and the condition becomes isPhone || !isLandscape. I could instead measure the RecyclerView's own width, but that is a bigger change and would move away from the column-width logic. Keeping the two computations in step is the smallest correct fix. Phones stay on their current branch either way, and landscape tablets keep their current result.

The existing tests check the grids only through adapter item counts, and those pass even when nothing is drawn. So in BrowseJobsTest I'll add a helper. It waits until the grid has children, then checks the first cell: nonzero width, left at or after the grid's left edge, right within the grid's width, and top above the grid's height. It also uses StartDriver.find to check that the cell holds a shown, non-ViewGroup view of nonzero size, which is either its cover or its title. I'll call the helper in both the catch-up test and the search test. In the search test it checks the All tab's grid.